The dark-mode and AMOLED-black switches on the "Apparence" settings screen act on their own settings holder, not on the theme state the app theme reads and saves to preferences. Flipping them should change the live theme and be remembered across launches.

ThemeToggleSetter keeps a ThemeSettings and, on a switch callback, unboxes the Boolean. For which 0 it writes that value to darkMode; any other value writes it to the second flag, probably amoledBlack. Because ThemeSettings is a separate holder, those writes probably never reach what the root theme observes or what gets saved. I will point the setter at the observable ThemeState that AppTheme reads and ThemeChangeEffect persists under is_dark_mode and use_amoled_black. The name ThemeState was taken by the base class of IdleState, LoadingState and ErrorState, so that base becomes AccountUiState.

I could bridge ThemeSettings to ThemeState, but two holders for one setting would drift apart, so the settings screen takes ThemeState directly. BackgroundColorSetter, the casts of the captured state in ThemeSettingsContent (kinds 0 and 1 must agree), and the ThemeStateProvider default need the same type. That default becomes ThemeState(true, false, DefaultAccent). darkMode is unboxed without a null check, and Boolean.valueOf keeps it non-null. A test should confirm that which 0 and another value update the matching MutableState on the shared ThemeState and that the saved preference follows.